The coroutine base class, like many other files, uses short, unclear names for its annotations and coroutine types: a since-version marker, nullability markers, the continuation, the context, and the empty context. Readers and tooling can't tell what these mean. They should use the standard Kotlin and JetBrains types directly, with behaviour unchanged.

Today CoroutineBase carries the version annotation under app.compat.d1_2. Its constructor parameter is typed kl.d_2 and marked qo.e_2. getContext is marked qo.d_2, returns kl.g_2, and hands back kl.i_2.a. These stand for SinceKotlin, Nullable, NotNull, Continuation, CoroutineContext and EmptyCoroutineContext, and the same substitution runs through sibling files such as CompletedContinuation and CallerFrame. I am replacing each with its library name, fully qualified except for the imported SinceKotlin, rather than adding local aliases, so the code reads as ordinary Kotlin-interop Java.

The constructor logic must not move. A null completion still skips the check, and a non-null one is still compared by identity, with ==, against the empty context's single instance. That only holds if EmptyCoroutineContext.a is the very same object kl.i_2.a was, which still needs a look. The comments still mention kl.i_2.a and probably need updating too. A test should pin three things: a null completion is accepted, a completion whose context is the empty context is accepted, and getContext returns that same instance whatever the completion reports.